Per-profile preferences are read and written through a helper class whose name, ProfileUtils2, reads like a leftover duplicate. Every caller, including the Strava upload path, should use the single ProfileUtils name instead, so that profile settings have one obvious entry point.

The Strava uploader reads the profile's "strava_act_typ" value, defaulting to "Workout", through ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName), and it passes that sport type to the worker it schedules. The same call appears across the codebase: the geocoder, SOS manager, routing task, nav drawer, GPS tools helper, the upload worker and a Robolectric test. The "2" suffix is unclear and suggests a parallel helper, so I want every caller to use ProfileUtils. Probably the cleanest way is to give the class that name and keep getProfilePrefs with its signature unchanged, rather than adding a forwarding alias.

In this file the change is only the import and the one call site. Behaviour should stay the same: the same key, the same default and the same profile name argument. Any remaining ProfileUtils2 references elsewhere need a look, because the build breaks if one is missed. The existing ActivityBotonatorTest, which reads "botonesIzquierda" back through the renamed helper, should keep pinning down that values are saved to and read from the same profile prefs.